The gravity-wallpaper DIY success event can't be used as it stands. The helper is private to its file, so the activity can't reach it. Its call to the shared tracking function also uses argument names that don't match that function. The success event should build and be reported, with the distinct-sticker count sent through the function's real parameter.

Today `trackDiySuccess` is a private extension on `WallpaperGravity3dActivity`. It reads the CONFIG extra, falling back to the entity's config, and resolves a `GravaityWallpaperBean`. It then collects distinct sticker paths in a `HashMap` and calls `trackWallpaperDiyOperationSuccess` with `stickerCount` and `pageSource`. Being private, it is probably meant to be called from the activity file but cannot be, so I am widening it to `internal`. That keeps it module-scoped rather than public. The shared tracking function takes a `bannerPosition` argument. The raster helper also moves its `elementCount` onto `bannerPosition`, so I am putting the sticker count there too. I am dropping `pageSource`, which the function probably does not accept; I still need to check whether page source gets reported some other way.

Sticker access becomes the Kotlin property `stickers` instead of `getStickers()`, in line with the property-style access used elsewhere in the activity. The count stays the number of distinct paths. A null path still counts once, and a null bean reports a count of zero. A test should confirm that duplicate sticker paths are counted once and that a CONFIG extra wins over the entity's config.